On the order tracking map, an order that has no current position yet gets its marker in the wrong place. The fallback mixes the source latitude with the destination longitude. The marker should sit at the order's source until a live position exists. The map should also reflect the order again when the order is updated after the map has loaded.

In onMapReady the latitude is chosen correctly: it uses getCurrentLatitude, or getSourceLocationLatitude when that is null. The longitude line is wrong in two ways. It checks getCurrentLatitude instead of getCurrentLongitude. Its fallback is getDestinationLocationLongitude rather than the source longitude. The result is a hybrid point that belongs to neither end of the trip. I'll make the longitude mirror the latitude, with each coordinate null-checking its own current value and falling back to the source. The comment gets updated to say "source". An edge case remains: if only one current coordinate is reported, the marker mixes current and source values. That is still better than pairing source with destination.

setClientOrder only stores the field, so a later order update never reaches an already-initialised map. When mMap is non-null, I'll clear it and re-run onMapReady. That reuses the existing marker and camera logic instead of duplicating it. A test should pin down three things. With null current coordinates, the marker lands exactly on the source lat/lng. With both current coordinates present, it lands on those. Setting a new order after the map is ready replaces the old marker rather than adding a second one.